The constructor of ChangeEmailActivity casts every element of user.getAddresses() to Addresse before checking isDefault_shipping() or reading getId(). The casts add clutter and an import that serves nothing else. We want the same lookup of the default shipping address written without redundant casts, so the code reads cleanly.

The constructor walks user.getAddresses() and looks for the first entry whose isDefault_shipping() is true. It turns that entry's getId() into a String by appending "", stores it in default_shippingID, and breaks. Each access casts the element to Addresse. The casts are redundant, probably because getAddresses() already returns a typed list of Addresse. The Addresse import exists only for those casts. I'm removing both casts and the import and keeping the loop, the null and size guards, the break, and the string conversion exactly as they are. A smaller rewrite into an enhanced for loop is tempting, but I'm keeping this to cast removal.

The thing to confirm is that User.getAddresses() really has a generic element type. If it returned a raw List, the calls would not compile without the cast. Behaviour should not change, so a test only needs to pin down that default_shippingID takes the id of the first default shipping address. It should stay unset when the list is null or empty.